The request callback hook that every ResultCallback implementer overrides is named onStart, but code uses it for completion work. For example, ChatActivity's history callback clears loadingHistory and ends the pull-to-refresh there. The name misleads anyone writing a callback. The hook should be named for when it actually runs.

In ChatActivity, historyCallback uses onStart to set loadingHistory to false and call pullRefreshView.onRefreshComplete(). The contact and blacklist callbacks leave it empty. Elsewhere, RequestListener's onStart calls onRequestComplete(), and GatewayRequestTest sets a finished flag in it. So the request layer probably calls this hook after a request ends, not before it begins, and the name is simply wrong. I could add a real start hook beside it, but nothing here needs one. Keeping the old name as an alias would keep the confusion alive, so I am renaming the method to onFinish.

ResultCallback is an interface, since RequestListener implements it. Every implementer has to change at the same time, including the many anonymous callbacks across the app. The @Override annotations make the compiler report any I miss. The place in the request code that invokes the hook also needs a look and must call the new name, and so must the useSyncCallback path that SessionUtils uses. A test should check that onFinish runs exactly once after both a successful and a failed request.